On the order ticket, typing a new limit price on a phone keyboard does not work while quotes are streaming. The quotes tick about every half second. Each tick redraws the ticket, and the row puts the holder's value (for example 300.00) back into the input, which wipes out the keys typed so far. A user can't enter a price like 305.50 one key at a time. The typed text should stay exactly as typed while the input has focus. Pressing Done, or leaving the field, should apply it as the ticket's limit, and transmitting should send that price to the server.

Today `BaseOrderParamItem.refresh()` calls `refreshFromHolder()` whenever the row is not dirty, and then calls `super.refresh()` and `updateEnabled()`. It does not check whether the user is editing the input. A quote tick triggers a refresh. If the row doesn't count as dirty at that moment, probably because a keystroke alone does not mark it dirty, `refreshFromHolder` ends in `setDisplayText`, which calls `setText` on the field and overwrites the partial text. That's the bug: redraws are driven by market data, but the input is owned by the user while it is focused.

My fix is to remember what the row itself last wrote. `setDisplayText` will record `getDisplayText()` into a new `m_shownText`. In `refresh()`, the redraw branch (`refreshFromHolder` under the dirty check, plus `super.refresh()`) runs only if the field is null, or not focused, or still shows exactly what the row put there. So a focused field whose text differs from what the row wrote is left alone. A focused field that nobody has typed in yet still follows the quotes. `updateEnabled()` keeps running every time, so enabled state stays correct while the user types. Another option is to skip refresh whenever the field has focus, but then a tap on the input with no typing would freeze a stale price. Relying on `isDirty()` alone is not enough, because it evidently doesn't cover keystroke-level edits. The text comparison gets the behaviour the task asks for without changing dirty tracking. Applying the text still goes through the existing Done/focus-loss path.

Some edge cases. Before `setDisplayText` has ever run, `m_shownText` is null, so `equals` is false and a focused field would not refresh until focus leaves it. That seems acceptable, but it needs a look. Once the user types the same value back, the row resumes redrawing, which is harmless. `super.refresh()` is now skipped too while the user is typing. I should check that nothing the parent does there is needed on every tick.

The test taps the limit price input to focus it, selects all, and commits "305.50" a key at a time, each over the current selection. After each key it idles the main looper for 350 ms so the 500 ms quote ticks fire in between, then asserts the field holds exactly the text typed so far. It then sends IME Done, waits for the holder's limitPrice to become 305.5, transmits, and checks that the server's live order carries 305.5.